Several parameter names in the Java declarations of the native engine methods describe the wrong data. Examples are `startup`'s iPad-style names and `setAdvertiserInfo`'s tracking flag. Readers can misinterpret what is passed to native code. The names should describe the real values, with no change in behaviour or native binding.

The `startup` declaration names its parameters appname, bundleid, documentspath, language, model, osversion, tzoffset and ends with a boolean called iPad. None of that fits an Android launch, and callers probably pass version info, asset, file and cache paths, the APK path, device and MAC identifiers, display size and an APK extraction flag. I will rename each parameter to what it carries: versionName, versionBuildId, assetsPath, filesPath, cachePath, apkPath, externalFilesPath, deviceId, macAddress, macAddressNoColon, displayWidth, displayHeight and extractFullAPK. Parameter names do not affect the JNI signature, so I keep the order and types exactly as they are: Activity, ten Strings, two ints and a boolean. Nothing on the native side needs to change.

The `setAdvertiserInfo` flag becomes isTrackingEnabled. That name reverses the meaning of the old isLimitTrackingEnabled, so I still need to check the Java caller and the native handler and make sure both treat the boolean the same way. The same kind of cleanup touches other wrappers too. A check should confirm the app still builds and that `startup` and `setAdvertiserInfo` still bind.